The home feed's child-click handler no longer fits the rest of the list code. It still expects the older adapter type and the older item and helper names. It also reacts to a view id that the video rows no longer use, so the favorite toggle does nothing. Three things should work again and behave as before: the feedback mail action, the footer's contact link, and the favorite toggle on video items. This matters because those are the only ways users can reach support and save videos from the home screen.

Right now the handler takes a `j3.AdapterData` and reads its public `items` field. It gets the fragment's context through `O()` and `h()`, whose names are unclear, and reads `contactLink` directly off `FooterEntity`. For the favorite case it checks `R.id.toggle` and looks for an `ItemEntity`. It then launches the work through `S9.CoroutinesKt` and `t1.ActivityCoroutineScope.getViewModelScope`. The rest of the list layer now uses the quick-adapter library's `BaseQuickAdapter` and an `ItemChildClickListener` under `app.listadapter`, and the sibling `ToggleClickListener` is moving to that same pair. This class has to follow, or it stops satisfying the interface. The video rows carry `VideoItem` entries with a `btnFav` button, so the old id and type checks never match.

I'll keep the three-way switch on `dispatchType` and change only how each branch gets its data. Items come from `adapter.getItems()`, still passed through `CollectionUtils.getOrNull`. That helper returns null for an out-of-range position, so a stale position after a list update stays harmless. The feedback branch uses `requireContext()`. The contact branch uses `getContext()` and keeps its null check, so a detached fragment ignores the click instead of crashing. `requireContext()` throws when the fragment is detached, which is the usual contract. I could also route feedback through the nullable path, but that would change behaviour beyond this task, so I leave it. The view model scope comes from `ActivityCoroutineScope.scopeOf`. I use the named accessors rather than adding new wrappers, because the other classes already speak that vocabulary.

The edge cases stay as they are now. The footer branch still casts unchecked, so a non-footer item at that position throws. The favorite branch still filters with `instanceof VideoItem`, so other item types are skipped. Only `btnFav` reacts, and the view is still cast to `ToggleButton`, whose checked state is the value passed on. The toggle change still runs in the view model's scope through `InvokeActionJob`, not on the click itself.

Several other places need a look. `ItemChildClickListener` must declare the `BaseQuickAdapter` signature. `CollectionUtils.getOrNull` must accept the list that `getItems()` returns. `FooterEntity` has to expose `getContactLink()`, `R` has to come from `com.g2.app`, and the row layout probably needs to define `btnFav`. Tests should cover these cases: a `btnFav` click on a `VideoItem` launches exactly one job with the toggle's checked state, and other view ids do nothing. An out-of-range position must not crash either branch. A contact click on a detached fragment should open nothing, and the feedback case should reach `sendFeedbackMail` with the fragment's context.